In the helper that opens a time picker for a text field, the local picker is named `datePicker` even though it is a `TimePickerFragment`. That misleads anyone reading the date and time handling. The name should match what the object is, and behaviour must stay unchanged.

The helper takes a `TextInputEditText` and a `source` string. It creates a `TimePickerFragment`, shows it under the "timePicker" tag, and attaches an `setOnTimeSetListener`. For "toTime", "toTime2" and "toTime3" the listener logs the selected time and calls `toTimeCheck`. For the other sources it goes through `time1Condition` with the matching date and to-time fields. The local variable is called `datePicker`, which is probably left over from the date-picker code nearby. In a file that uses both kinds of picker, that name makes it easy to misread which dialog is in play.

I rename the local to `timePicker` everywhere it is used: where it is created, in the `show` call, and in both listener registrations. It is a local, so nothing outside the function changes. The fragment tag is already "timePicker", and the branching on `source` stays as it is. This is a pure rename with no behaviour change. It needs no new test, though the existing from-time and to-time flows should still fill the fields as before.